Two different classes are both called AdLoader: the one here, a lifecycle observer, and the core loader in app.sdk.core that loads the tracker modules. Payment forwarding has to tell them apart by package name. The core loader should be called ModuleLoader so its name matches its job, and all code should use that name.

Right now TJPay and TJPayAndBuy send each payment to EventRouter and then to app.sdk.core.AdLoader.getInstance().pay(...). The package prefix is there because the simple name AdLoader means this class inside its own body. The code works, but a reader sees AdLoader calling AdLoader and has to check the package to know it is not calling itself. Keeping the prefix and adding a comment would leave that trap in place, and the core class's own comments already call it the module loader. So I rename the core class to ModuleLoader. I will keep the package prefix here; it is harmless even though the clash is gone.

The rename touches every user of the old core class. Bootstrap.run gets the Application from it, and ActivityLifecycleDispatcher.onActivityResult forwards to it. Other callers probably exist and still need checking. Nothing should change at runtime: pay is still called with the same arguments, in the same order, after EventRouter. A test should confirm that both pay overloads still reach EventRouter and the core loader.